Several screens need to report common link clicks, page views and generic impressions to Snowplow through SnowPlowPointOut, calling things like click.commonClick, the vovaCommonClick variants, PageView.pageView and Impression.commonImpression. None of these exist yet, so those calls have nothing to reach. Page views also need to feed the referrer: once a page is viewed, later events should report that page as their referrer. Every event should read the referrer through one consistent accessor instead of reaching into the pool's field, so the analytics path and referrer chain stay coherent.

Today SnowPlowPointOut has test-created, user-step, order-process and goods-impression helpers. Each builds a scheme of the form "/page_code/param", a common map and an app-common map, and reads the referrer straight from the public `reffer` field on SnowPlowPonitPool. Nothing sends a plain click-link event, a screen view or a generic impression, and nothing in this file ever writes the referrer. So it can only stay at whatever some other caller last assigned to the field.

I want the pool to hide the field behind `getReffer()` and `setReffer()`, so every reader and writer goes through one named pair. Every existing read in this file switches to the getter. SnowPlowPointHelper.trackEvent reads the referrer the same way and moves to the getter too. Other direct uses of `reffer` elsewhere in the project still need a look, because they will no longer compile.

For clicks I add a `click` object with the entry points callers expect. They differ only in which fields they fill, so all of them go through one private `post`. It takes page_code, an optional param, the five element fields and one optional extra pair such as event_name, event_type or event_category. I would rather have one body than copy the scheme, map and post code a dozen times, as the older helpers do. The extra key is added only when its value is non-empty, so an empty default eventType leaves no blank key in the payload. The map overload of vovaCommonClick turns missing or null entries into "". vovaCommonClick5 simply delegates to vovaCommonClick3. The click map is built on the caller's thread. The scheme and both common maps are built inside MainThreadExecutor.sendRunnable, like the existing helpers, and postCommonClickLinkEvent receives null for its second argument. I need to confirm that argument may be null.

PageView.pageView builds "/page_code/param" and hands it to pageViewUri. When the given uri is null, pageViewUri falls back to "/page_code/". Inside the runnable it posts the screen view with the current referrer and then stores the scheme as the new referrer. The order is deliberate: a page view carries the page before it as its referrer, and only the events after it see the new value. Because both steps run in the same main-thread runnable, a click queued right after pageView on the main thread should see the updated referrer. One that ran earlier in the queue would not. Impression.commonImpression follows the same pattern: a scheme built from a param that may be null, landing_page, and the current referrer.

For null or empty param I use `param ?: ""`, not TextUtils.isEmpty. For null and "" both give the same scheme, a trailing slash with nothing after it. I add @JvmOverloads on commonClick, pageView and pageViewUri so Java callers get the short forms. Some callers construct SnowPlowEvent with pageCode, eventType and eventStruct, and SnowPlowPointHelper is being reshaped into a class whose companion holds a static trackEvent. Those callers need to line up with that, and I should check the rest of the project for the old names.

A test should cover these points. A pageView posts a screen view with the previous referrer and leaves the referrer equal to its scheme. A null uri gives "/page_code/". An empty extra is left out of the click map and a non-empty one is included. vovaCommonClick4 puts its param into the scheme. The map overload turns null values into "".